The personal screen's names say the opposite of what the code does, and that makes logout hard to follow or change safely. The logout button calls something named as if it loads data. The method that reads the saved avatar is named as if it binds listeners. The view callbacks are crossed: the one that shows the progress dialog is called "empty", and the one that clears the saved uid and leaves the screen is called "loading". I want names that match the behaviour, with no change to what happens at runtime.

Today the logout button's handler checks the network and then calls presenter.loadData(). UserPresenter's loadData actually posts the uid to log the user out. Its observer calls view.showEmpty() when the request starts, and PersonalFragment implements that by showing the progress dialog. On success, or on error code 200, it calls view.showLoading(). The fragment implements that by clearing the saved "uid" preference and dismissing the dialog. Separately, bindListeners() loads the saved avatar and sets photoUri. So every one of these names misleads. The cause is HomeContract: the fragment implements it, and its generic "home loading" wording never matched this screen.

I'm renaming the contract methods rather than adding wrapper methods beside the old ones. Wrappers would leave two meanings for showLoading, and the old meaning is the harmful one. The new names are Presenter.logout, View.showLoading for the progress dialog, and View.onLoggedOut for the clear-and-exit step. Reusing showLoading with the opposite meaning is the riskiest part. Any implementer still holding the old meaning would compile fine once it adds onLoggedOut, and quietly do the wrong thing. So I need to check every implementer of HomeContract.View, not only this fragment, and every caller of these methods. UserPresenter's onLoginSuccess retry also has to call logout. While I'm in the fragment I'll also rename bindListeners to loadSavedAvatar, fix the cancle local variable (the resource id user_pic_cancle stays), and inline newInstance. DownloadPresenter and its contract have the same naming problem, and I'm fixing those in the same pass.

A test should pin the mapping in UserPresenter. The start of the request should call showLoading. Error code 200 and handleResult should call onLoggedOut, and other codes should call showMessage. In the fragment, onLoggedOut should still clear the uid preference.